In SoundPlayer, the tone-playing method uses placeholder names like abyte0 and exception, which don't say what they hold. I'd like them renamed to something meaningful, to match the naming cleanup going on elsewhere in the codebase, and without changing how sounds are loaded or played.

The method builds a resource name that ends in ".ott" and opens it with getResourceAsStream. It reads up to 500 bytes into a buffer and closes the stream. Then it stops any current sound, builds a Sound in FORMAT_TONE from that buffer, calls init on it with the same buffer, and plays it once. Any exception makes it return quietly. The buffer is called abyte0 and the caught exception is called exception, and neither name helps a reader. I'm renaming them to data and e, which matches the short names GameCanvas already uses in its catch blocks.

This is only a rename. The 500-byte size, the single read call, the order of stopSound, constructor, init and play, and the silent catch all stay exactly as they are. So behaviour can't change, and no test is needed beyond checking that the file compiles. A null stream or a short read is still handled the same way as before.